MainActivity carries several statements that do nothing. Coroutines are launched with empty bodies, one from a throwaway CoroutineScope on Dispatchers.Main in the plan-selection dialog setup, and others from lifecycleScope in the setup code and in onResume. They add noise, keep an import that is otherwise unused, and make a reader wonder whether work is missing. The wanted outcome is that these no-op launches are gone and the screen behaves exactly as before.

Right now MainActivity fires three empty coroutines. In the plan-selection dialog setup, `CoroutineScope(Dispatchers.Main).launch { }` builds an unscoped CoroutineScope and launches nothing into it. During the navigation and interstitial setup, `lifecycleScope.launch { }` does the same, and onResume does it again right after logging. None of these has a body or keeps a Job, so no state or behaviour hangs on them. At most they schedule and finish an empty task. The ad-hoc CoroutineScope is the worst of the three because it isn't tied to any lifecycle, though with an empty body nothing leaks. Similar inert leftovers turn up elsewhere in the project, for example ChannelPreparation.prepare() calls and unused DataSetObservable/ArrayList allocations in onboarding, so this belongs to a wider cleanup.

I'll delete the three launches outright. Giving them a "proper" scope would not help, because there's no work to run. After that the `kotlinx.coroutines.CoroutineScope` import has no users and should go too. The Dispatchers, launch and withContext imports stay because they're probably still used further down in the file, and I should confirm that when compiling. I'll also check that the lifecycleScope usage itself is still needed elsewhere. Behaviour should not change. The dialog click listeners, the interstitial loading conditions and the permission scheduling in onResume all stay as they are. A test only needs to show that the dialog still wires its buttons and that onResume still runs its scheduling logic.